Every list screen reports loading and paging state through the same two widgets: a full-screen loading overlay and a list footer. Each screen's callback drives them with its own calls. One calls a hide, another a dismiss, another a message or result call, and the failed footer state has several names. The account search screen is one of these. The widgets are getting one shared vocabulary, and every screen, search included, needs to use it. Search must keep its behaviour exactly: what it shows on success, on an empty result, on failure and on timeout.

Right now `AccountSearchCallback` drives `owner.activity.loadingProgress` and `owner.activity.footerView` directly. On a successful page it calls `footerView.hide()`. Then, if the overlay reports `isShowing()`, it dismisses it. On an empty first page (mode 0) it shows "没有搜索到结果！" on the overlay through `showMessage(..., 0)` and hides the footer. When the search fails, it shows "搜索失败！" and either puts the footer into its retry state (mode 1) or hides it (mode 0). A parse exception shows `R.string.network_error`, and a timeout shows `R.string.network_timeout`, both through the same message call.

The problem is the vocabulary, not the logic. Other callbacks such as `BadgeListCallback`, `BadgeAllCallback` and `AccompanyListCallback` reach the same widgets with different names: `setResult`, `dismissWithText`, `showRetry`, `showLoadFailed`. The widgets are moving to one set of operations. The check becomes `isLoadingEnabled()`. Closing the overlay becomes `hideLoading()`. Showing a short message before it closes becomes `showLoadingBriefly(text, delay)`. On the footer, `hideAll()` replaces the plain hide and `showFailed()` becomes the single failure state. The old names are probably going away, so this file has to move over with the rest or it stops compiling.

I could add thin wrappers that keep the old names in this one file. I don't want that. It would leave this screen as the odd one out, and the goal is one set of names across every callback. `ArtistSongCallback2` is already written against the new API. So I am doing a straight rename that keeps each call's meaning. I am also not moving this screen's overlay messages into toasts, as some other screens do. That would change what users see, and it is out of scope.

Edge cases I must keep intact. The null checks on `loadingProgress` and `footerView` stay in every place. The mode 0 / mode 1 split still decides between hiding the footer and showing the failed state, in both the failure branch and the timeout path. The parse-failure path sets `songs` to null so that `onResponse` falls into one of the empty-result branches. That means the overlay may get a second `showLoadingBriefly` call after the network error one. I keep that ordering as it is rather than trying to tidy it up here. The zero passed as the second argument to the message call carries over unchanged. I also need to confirm that `isLoadingEnabled()` gates the same cases `isShowing()` did. If it means something broader, the search messages could appear when the overlay was not visible; that still needs a look in the widget class.

The branch that appends more items in mode 1 but falls into the else case only touches the footer in code I am not changing. I should still scan the rest of the file for any leftover `hide`, `showRetry`, `isShowing`, `dismiss` or `showMessage` calls on these two widgets. Beyond that, every other screen that uses these widgets needs the same treatment. The badge and accompaniment callbacks are already handled alongside this one.

A test should cover the main outcomes. A successful mode 0 load leaves the footer fully hidden and the overlay closed. An empty mode 0 result briefly shows the no-results text and hides the footer. A failed or timed-out mode 1 request puts the footer into its failed state, while a mode 0 request hides it. The overlay should never be touched when it is not enabled.